When the stats SDK bridges a WebView, it installs its own chrome client around the app's WebChromeClient. Today only a subset of callbacks reaches the app's client: console messages, file chooser requests, permission and geolocation prompts, fullscreen custom views, video poster and loading view, visited history and touch icons are silently dropped. Apps that rely on these, such as file uploads or fullscreen video, break as soon as the bridge is enabled. Every callback the app's client handles should keep working exactly as it did without the SDK, including its return values.

The wrapper extends WebChromeClient and holds the app's client as delegate. Each method it overrides today is final and simply calls the same method on this.delegate, as onRequestFocus does. Any callback it does not override falls through to the framework's base WebChromeClient behaviour, so the app's implementation of, say, onShowFileChooser or onConsoleMessage is never called once the wrapper is installed. That is the whole cause: the wrapper is a class, not an interface proxy, and coverage is only as wide as the methods written out.

Because WebChromeClient is a concrete class, a dynamic proxy is not an option, and I'd rather not reach for reflection. The straightforward fix is to follow the pattern already in the file: add a final override for each remaining public callback that forwards to the delegate. That means onReceivedTouchIconUrl, onShowCustomView, onHideCustomView, the two geolocation prompt methods, onPermissionRequest and onPermissionRequestCanceled, onConsoleMessage, getDefaultVideoPoster, getVideoLoadingProgressView, getVisitedHistory and onShowFileChooser. New imports are needed for Uri, View, ConsoleMessage, GeolocationPermissions, PermissionRequest and ValueCallback.

The details that matter are return values and arguments. onConsoleMessage and onShowFileChooser return booleans that tell WebView whether the app consumed the event, and the two getters return objects the app supplies; all of these must be returned from the delegate rather than computed by the wrapper. Arguments, including nulls, are passed through untouched so the wrapper never decides anything on the app's behalf. PermissionRequest and onShowFileChooser belong to newer API levels, so the project's minimum SDK still needs a look to be sure overriding them causes no trouble on older devices.

A Robolectric test should give the app's client overrides for onConsoleMessage, onShowFileChooser, onPermissionRequest and onHideCustomView that record a marker and, where relevant, return true. After the bridge is set up, I fetch the installed client from the WebView's shadow, call each method, and assert that the true results come back and that the recorded markers arrive in call order after the earlier prompt. Alongside this, the ekv parsing in StatsUtils casts values to String and fails on numbers or booleans; switching to getString keeps their JSON text, and the test should check that numeric and boolean ekv fields are stored as "2" and "true".